The home screen's bottom buttons card is not handled by the adapter's diff logic. Updating the card list can therefore rebind or animate that row for no reason. It should keep a stable identity and stay quiet across list updates, as the other singleton home cards already do.

The DiffUtil callback in HomeCardsAdapter lists the card types it knows in areItemsTheSame. HomeInfoBarCard, HomeDailyCard and HomeAllSchedulesCard are treated as the same item whenever both sides are that type. Contest cards like HomePlaynowCard are matched by contest key, ignoring case. HomeBottomButtons has no branch. It probably falls through to whatever default the when ends with, which may treat old and new instances as different items. The likely result is a remove-and-insert or a rebind of the bottom row whenever the list is submitted again.

I plan to treat HomeBottomButtons the way the info bar is treated. Any two instances count as the same item, and their contents also count as unchanged, so the row is never rebound once shown. That only fits if the card carries no state that changes between submissions. I still need to check its fields. If it does carry such state, I should compare those fields instead, as is done for HomeDailyCard. A test should submit two lists, each holding a fresh HomeBottomButtons, and check that no change or move is dispatched for that position.